When the main screen converts a picked file to MP3, the length passed to ffmpeg's `-t` is whole seconds. A file of 65.4 s loses up to a second at its end. The output should keep the full length. If the screen closes mid-conversion, the running conversion should not stay attached to it.

The command builder appends `-ss 0` and then `-t` with `result.getDuration() / 1000`. The duration is in milliseconds, so this integer division truncates: 65 400 ms becomes 65, and the tail of the audio is lost. Dividing by `1000.0` gives a double, so `String.valueOf` produces something like 65.4, which ffmpeg accepts as fractional seconds. I could drop `-t` entirely, but keeping it with the exact value is the smallest change and keeps the rest of the command as it is. I fix the existing comment so it describes the fractional conversion.

The conversion runs through `RxFFmpegInvoke.runCommandRxJava(...).subscribe(ffmpegSubscriber)`, and nothing stops it when the activity goes away. I override `onDestroy`, call `super.onDestroy()`, and dispose `ffmpegSubscriber` when it is non-null. It can be null if no conversion ever started. A test should check that a non-whole-second tone keeps its length within a small tolerance, and that destroying the activity mid-run does not crash. The other screens probably truncate the same way and need a look.